When a pull-to-refresh fails on this paginated list, the old list stays on screen but the page counter is left at 1. The next load-more then fetches page 2 again instead of the page after what is already displayed. A failed refresh should leave paging where it was.

The refresh path resets `page` to 1 and calls `getPageData(page)`. In the failure callback, `page` is only decremented when it is greater than 1, and the comment says page 1 is never rolled back. That rule suits a failed load-more, where the counter was bumped and needs undoing. It does not suit a failed refresh. After one, the adapter still holds the pages loaded before, while `page` reads 1. The next load-more therefore requests a page the list already has, which probably duplicates rows or skips ahead wrongly.

My fix is to remember the page value just before the refresh resets it. In the failure branch where `page` is not above 1, I restore that saved value. The decrement for load-more stays as it is, and the comment needs rewording.

There is an edge case. If a genuine first load of page 1 fails, the else branch also restores the saved value. That value is probably still 1 in that case, but the first-load path should be checked.

A test should refresh after loading three pages, make the refresh fail, and confirm that the next load-more asks for page 4.